When the coupon receive center list fails to load, a non-"0" response code and a failed request such as no network each finish the refresh and load-more and roll back the page index. Each path writes this logic out separately and differently. Both should share one behavior that cannot drift apart.

Inside the anonymous callback, the branch for a non-"0" code calls finishReFresh(), finishLoadMore(0), decrements pageIndex, and then clamps it to at least 1. onFail repeats the two finish calls but uses "if (pageIndex > 1) --pageIndex". For any pageIndex of 1 or more the result is the same. If pageIndex were ever below 1, though, the clamp would reset it to 1 while the guarded decrement would leave it unchanged. The comments promise that the page never drops below 1, and only the clamped form guarantees that.

I'm moving the three steps into one private helper inside the callback object and calling it from both places. onFail still returns super.onFail(code, msg). I'm keeping the clamped form because it matches the comment. Keeping the helper private to the callback keeps it next to the code that uses it. A test should check that a failure on page 3 goes back to 2, that a failure on page 1 stays at 1, and that refresh and load-more are finished on both failure paths.